On the certificate log screen, tapping a certificate starts loading its logs. If the user scrolls that certificate's header off screen before the logs arrive, the screen can crash instead of opening the group. The group should still open with its logs, whether or not its header is visible. The progress bar and the "no log" label should simply be skipped while the header is off screen.

Today three places look up a group header with `getLayoutManager().findViewByPosition(...)`, passing the group ordinal as if it were an adapter position: the activity's `onPostExecute`, the activity's expanded-child callback, and this presenter's error path. In the two activity places the results are used without a null check. `findViewByPosition` returns null for any position whose view is not laid out, so an off-screen header gives a NullPointerException before the presenter is even called. The ordinal is also probably not the header's adapter position whenever child rows sit above it. I plan to add `getHeaderView(groupOrdinal)` on `AsyncExpandableListView`. It maps the ordinal through `findGroup` and `headerPosition` and returns null if there is no group or the header is not on screen. That puts the mapping in one place instead of repeating it at each call site.

Because the progress bar can now be null, the presenter has to guard both its `onNext` and `onError` hides. The error path should also use `getHeaderView` and keep its existing null check on the layout. The activity needs the same guards for the "no log" text. A test should open the first of ten groups, scroll to the last one, and assert that position 0 has no view holder. It should then wait until the item count reaches eleven, meaning the log row was inserted.